Two helpers in the utilities class are named for the opposite of what they do. The currency helper returns a symbol for a code, and the dp helper converts dp to pixels. These misleading names make call sites confusing. Rename both to describe what they actually return, and update every caller.

In this adapter, onBindViewHolder builds each row as "name (symbol CODE)". It gets the symbol by passing the row's currency code to Utils.getCurrencyCode. That reads as if it returns a code, but its doc says it maps a code to a symbol. An unknown code comes back unchanged, and a null code gives an empty string. The name is the whole problem. The getPixelToDp helper is the same case: its comment even admits it converts dp to pixels "despite the name". I'm renaming the first to getCurrencySymbol and the second to getPixelFromDp, and leaving behaviour alone.

This adapter only uses the currency helper. I'll switch its call and fix the comment that names the helper. The tours list and pager adapters also call it for prices, and the attraction details screen and the main adapter call the dp helper, so all of them change together. A plain rename with no deprecated alias keeps both misleading names out of the code. Any caller I miss will fail to compile, so the build is the real check. A small test could still confirm that a known code maps to its symbol, an unknown code comes back unchanged, and null gives an empty string.